View models get the coroutine scope they use for collection and launches through a project helper, ScopeProvider.scopeOf, rather than through the standard AndroidX lifecycle view-model scope. This happens in CrashFlow and in many callback and error-handler classes. We want every view model to use the AndroidX lifecycle-owned scope, so that work is tied to that view model's lifecycle in one consistent way. The behaviour that follows from that scope is wanted: work stops when the view model is cleared.

In CrashFlow, three places get a scope from ScopeProvider.scopeOf(this) or ScopeProvider.scopeOf(crashFlow). The constructor-side code collects the error-guarded flow through ButtonRow.collectFlowIn. E launches GameSetupTask on dispatchers.io with CrashErrorHandler. G launches SwitchedSuspendLambda with a StateMapperLambda handler. The comment already says collection "runs in this view model's scope", so the scope is meant to be the view model's own.

I am replacing each scopeOf call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle import. Nothing else in these calls changes: the handlers, dispatchers, task variants and the trailing flag arguments stay exactly as they are. I am not wrapping the AndroidX call inside ScopeProvider. Calling the standard accessor directly is clearer, and it matches the other classes I am converting at the same time: ErrorHandler4, CallbackDispatcher7, ErrorCallbackAdapter and BoundActionHandler. Whether ScopeProvider still has other callers, or can be deleted, still needs a look across the project.

getViewModelScope only accepts a ViewModel. CrashFlow extends BaseViewModel2, so it compiles only if BaseViewModel2 descends from ViewModel. I should confirm that for BaseViewModel2 and for every other receiver, such as TimeoutFlow and ViewModelHolder2. If scopeOf did anything beyond returning the view model scope, like adding a handler or a different Job, that behaviour is lost, so I need to check its body. A test should pin down two things. First, collection and launches from E and G run while the view model is alive. Second, after onCleared the collector stops and no new GameSetupTask runs.